Every Robolectric test that needs a clean app state resets the static database helpers itself, poking private fields through reflection. Each one repeats this in its own way and some reset more than others. Tests should get a fresh-install state from one shared place, so that adding new static state means updating only that place.

Right now this widget test, like AlarmRingTest, TrackingServiceTest and the others, resets SleepDataDatabase's private static mDatabaseHelper with ReflectionHelpers.setStaticField so that the test's application opens its own empty database. SoundLibraryActivityTest and FavoriteListActivityTest also reset GrowthHackDatabase's helper, and SoundLibraryActivityTest also zeroes CommonUtil.ClickTime. Each new piece of static state therefore has to be found and copied into every test, and the tests that reset only SleepDataDatabase could inherit a stale GrowthHackDatabase helper or click time from an earlier test.

I'm sending every test through one call, AppStart.freshInstall(), in AppStart, which the sound and favorites tests already import. It needs to cover at least everything any single test resets today: both database helpers and the click timestamp. That is better than repeating the reflection calls or adding a shared test base class. In this test the call replaces the reflection line, and the SleepDataDatabase and ReflectionHelpers imports are no longer needed. The test itself stays the same: after "Good night" from a widget, tracking starts and the app opens, on a database that starts empty.